ClubRaceFragmentArgs crashes with a NullPointerException when getShowAppBar is read from args made through a Builder that never called setShowAppBar. Both the outer class and its Builder should return the default of false in that case, so callers can rely on the default.

Right now both getShowAppBar methods, on ClubRaceFragmentArgs and on its Builder, cast arguments.get("ShowAppBar") straight to boolean. When the key was never stored, the map returns null and unboxing throws a NullPointerException. The existing comment says this only happens for a Builder built without setShowAppBar, but that is enough to make an unset optional argument fatal. It probably also breaks any equals, hashCode or toString that reads the getter; I still need to check those.

I'll check containsKey first and return false when the key is missing. For this fragment the default is false. Sibling args classes such as RaceDetailFragmentArgs also default to false, while others such as ForumFragmentArgs default to true, so I must not copy their value. I'll rewrite the outer comment so it describes the fallback. A test should build args through a Builder without setShowAppBar and assert that getShowAppBar returns false on both the Builder and the built args. It should also assert that an explicit true set through setShowAppBar still comes back as true.